The onboarding test, like the other screen tests, presses buttons with performClick, which fires a listener even when the button is off-screen or hidden. It should press buttons the way a member's finger would, on a phone-sized screen, so a layout that hides the sleep step's Submit button makes the test fail.

Today the onboarding walk-through drags the sleep dial with a touch helper and then calls performClick on sleepDataSubmitButton. performClick runs the click listener no matter where the view sits or whether it can be seen, so the test cannot catch a Submit button pushed off the bottom of the screen. The test also runs with Robolectric's default screen size, not a phone's. I want to route the press through StartHost.tap, which the other tests are switching to as well, probably because it checks that the view can actually be hit before clicking it. I do not want a second tap helper only for this test.

A real tap needs a real screen. So I add a @Config qualifier of w411dp-h891dp for the whole class, which is a phone's screen and is large enough for the dial and its Submit button to fit. The test should pin down two things: the Submit button is reachable on that screen, and tapping it moves onboarding on toward the dashboard.